In Game's phase setup for the two-item menu (case 4), the fields labelX and labelY hold the opposite of what their names say. labelX stores a vertical offset from leftButtonY, and labelY stores a horizontal centering offset from screenWidth. The code works, but anyone reading or changing this layout is misled. The names should match the axes so the menu item placement can be reasoned about safely.

Right now labelX is set to half of GameState.leftButtonY minus Localization.getStyle(), which is a vertical quantity. labelY is set to half of GameState.screenWidth minus the label's width from Localization.getIndex, which horizontally centers the text. The MenuItem constructor gets labelY where it expects x and labelX where it expects y. The second item recomputes labelY for the new label's width and offsets labelX by getStyle() to sit one row lower. The behaviour is correct, so the problem is purely one of naming. The screen-game and main-menu screens probably have the same axis confusion in their scroll-arrow and title fields and are being straightened out along with this.

I will swap the roles of the two fields rather than rename them to something new. Every assignment and use then reads naturally: labelX is the horizontal centering, and labelY is the vertical position, with getStyle() added for the second row. I will also reorder the declarations so labelX comes before labelY. The MenuItem argument order stays x then y, so the computed positions do not change.

I still need to check that labelX and labelY are not read anywhere else in Game, for example in drawing code, with the old meaning; any such use would have to swap too. A test should confirm that both menu items land at the same coordinates as before and that the second item stays exactly one getStyle() below the first.